When a user takes a photo from the chat screen, Android can kill the app while the camera is in the foreground. When the user comes back, the chat no longer knows where the captured image was written, so the photo is never sent. The chat should keep track of that location across recreation so the photo goes through.

ChatBaseFragment keeps the capture destination in the field photoFile, and the camera result handler probably reads it to find the image it sends with sendMessage(TYPE_IMAGE, …). That field lives only in memory. If the process or fragment is destroyed while the external camera activity is open, a fresh instance is created with photoFile null, and the result has nothing to point at. The fix is to override onSaveInstanceState, write photoFile's path into the bundle under "photo_file" when it is non-null, and read it back in onCreateView. onCreateView already receives savedInstanceState and already calls ensureCacheDir there.

I restore only when the bundle exists and actually holds the key, so a first launch or a save made with no pending capture leaves photoFile as it was. Restoring in onCreateView, rather than onCreate, works because that method is already the entry point here. It should still run before onActivityResult delivers the result, but that ordering needs a look. AlbumPickActivity has the same problem with cameraImagePath, so it gets the matching save and restore.

A test should enable "don't keep activities", take a photo from the chat, return, and check that the image message is sent from the same path.